The mod's test class has drifted from the style of the rest of the code. It has a one-line helper that only wraps the mesothelioma component lookup, a multi-line Javadoc where one line is enough, and a scraper test whose name promises more than it should. That test also checks mining speed on whatever block the test world hands back for a null position, which says little about real behaviour. The tests should read plainly and assert only what the mod actually guarantees.

Today the test class declares a static `exposure(class_1657)` helper that returns `Asbestos.MESOTHELIOMA.get(player).getMesothelioma()`. Three tests use it: the NBT round-trip, the breaking of the asbestos and roof blocks, and the scheduler tick test. The helper hides the component lookup that the rest of the mod calls directly. The scheduler, for example, now calls it inline with `var component = Asbestos.MESOTHELIOMA.get(player)`. I'd rather each assertion spell out what it reads, so I'm inlining the call at all three sites and deleting the helper. The expected values stay as they are (42, 60 and 2), and so does the effect-amplifier check next to the scheduler assertion. The class Javadoc collapses to a single line, matching the short doc comments elsewhere in the mod.

The scraper test is called `scraperIsFastOnlyOnCarcinogenicBlocks`. It asserts 6.0F on the serpentinite block's default state and 1.0F on `world.method_8320(null)`. That second value depends on what the test world returns for a null position, not on a real non-carcinogenic block, so it pins an accident of the test world rather than the scraper's contract. I'm dropping that assertion and renaming the test to `scraperMinesCarcinogenicBlocksAtItsMaterialsSpeed`, so the name states exactly what is still checked.

I'm not adding a replacement check for ordinary blocks here. Whether the scraper's speed on non-carcinogenic blocks deserves a test against a proper block state still needs a look. That should be decided separately, not inferred from this stub. The registration test and the player factory need no change. Nothing here touches the new mesothelioma threshold setting, so these tests should behave as before.